This file imports several classes under alias names that say nothing about what they are: p_2 and H_2 for the Play Services ListenerHolder and Preconditions, SdkException for FacebookException, MediaLog for the ExoPlayer Log, and AppNavigator for NavController. MinLinesConstrainer is even imported twice, once under its own name and once as TextMeasureParams. Readers have to jump to the import block to learn what a signature or a throw really refers to. I want these types referred to by their real names so the code reads plainly, with no change in behaviour.

Right now the file leans on import aliases. createListenerHolder returns a p_2<Any> and calls H_2.checkNotNull three times, so a reader has to scroll to the imports to learn that these are ListenerHolder and Preconditions. validateEventName throws SdkException, which reads like some app-specific error type but is just FacebookException. parseSeiNalUnits logs through MediaLog.w, PaywallScreen takes an AppNavigator, and obtainMeasureParams is typed against TextMeasureParams even though its body calls MinLinesConstrainer.from. That last case is the worst: the same class is imported both as MinLinesConstrainer and as TextMeasureParams, so two names in one function mean one type.

None of these aliases resolves a name clash that I can find in the lines I'm touching, so they only add indirection. The fix is to drop the "as" clauses and use the real class names at each use site. Swapping in better alias names would still leave a layer between the reader and the library type, and fully qualifying each use would make the signatures noisy. Plain imports are the most readable choice. For MinLinesConstrainer I just remove the aliased duplicate import. The plain import is already there and the body already uses it.

I'm keeping the InstrumentData.Type as AnrLogType alias. Importing that nested class under its bare name would put a type called Type into scope, which is vague and could collide with other Type names. An alias there probably still earns its place. The rule I'm applying is that an alias stays only when the real name would be ambiguous, not that aliases are banned.

The main risk is name collisions once the short names come back. Log is the one I need to check carefully. If android.util.Log or any other Log is imported or used elsewhere in this file, the bare name would clash or quietly bind to the wrong class. I need to scan the rest of the imports before committing. NavController, Preconditions and FacebookException are less likely to clash, but I'll still make sure no second class with those simple names is in scope. PaywallScreen's parameter type becomes NavController. That is the same class AppNavigator pointed to, so callers should be unaffected. The same goes for the return type of createListenerHolder, which is still ListenerHolder<Any> from ListenerHolders.createListenerHolder.

Other files in this module use the same kind of aliases, and the same cleanup applies to them. In those files State stands in for what was aliased as MutableState, and a NavController was imported as AccountActions. Each file's imports need to stay consistent on their own, since the aliases are file-local. Any file that still refers to an old alias after its import is removed will fail to compile, so I'll make sure that doesn't slip through.

Behaviour should not move at all, and that is what a test should check. validateEventName should still throw FacebookException for an empty identifier and for one longer than 40 characters, with the same messages. It should still reject names like " event" or "-x" against the existing pattern and accept "my event-1". createListenerHolder should still reject a null listener, looper or type with the same messages. A clean compile of the module is itself the main check, because a missed alias or a Log clash shows up there first.